On the sign-in screen, every network callback has its meaning inverted. The code that handles a good response (parsing boxes, special signs, the notice, the tip, recording a sign-in) sits in `onFailure`, and the error handling (`showSignFailed`, `showTreasureBoxesFailed`, `showActiveBoxesFailed`) sits in `onSuccess`. This makes the presenter hard to read and breaks as soon as the request layer reports results the right way round. Each request in the sign presenter should handle a good response on success and an error on failure, so the screen keeps showing the same content and failure states.

Right now each `RequestCallback` in `SignPresenter` overrides `onSuccess(String data, String collectData, String has)` and `onFailure(String msg)`, but the bodies are swapped. In `loadTreasureBoxes`, `onSuccess` calls `view.showTreasureBoxesFailed(treasureBoxes)`. `onFailure` parses `msg` as a `JSONArray` into `TreasureBoxsBean` objects. `signIn` does the same: `onSuccess` calls `view.showSignFailed()`, and `onFailure` reports the TalkingData event and stores the sign date in `KeyValueStore`. `loadNotice`, `loadSignState`, `loadSpecialSigns`, `loadActiveBoxes` and `loadSignTip` all put their real work in `onFailure` and leave `onSuccess` empty or failure-only.

The probable cause is the request layer. The response body has been arriving through what the callback calls failure, and the presenter was written to match that. The callback contract is being corrected in other files: on success the layer passes three strings, with the response body as the second one, and on failure it passes an error message. I'll check the new `RequestCallback` signature and the base presenter's `requestGet`, `requestPut` and `requestPost` to confirm the argument order. This file should name the parameters `url, msg, tag` and read only `msg`.

The fix here is to move each body to the callback that matches its meaning. It is not to rename parameters or add a wrapper that flips the calls back. Keeping the inversion behind an adapter would keep the confusion and hide it from the next reader. Because I'm keeping the local name `msg` in the new `onSuccess`, the existing parsing bodies move without edits: `new JSONArray(msg)`, `view.showNotice(msg)`, `view.showSignTip(msg)`. Where the old parameter was `final String msg`, as in `loadSignState` and `signIn`, I keep it `final` in case an inner class captures it.

Failure behaviour should not change. `loadTreasureBoxes` and `loadActiveBoxes` still pass the previously held list to their failure views. `signIn` still calls `showSignFailed`. `loadNotice`, `loadSignState`, `loadSpecialSigns` and `loadSignTip` still do nothing on error. The new `onFailure(String errMsg)` ignores `errMsg` for now, which matches the old behaviour of never reading the failure arguments. The try blocks around JSON parsing stay inside the success path, so a malformed body is handled the same way as before. In `signIn`, the event is still reported before the sign date is stored, and the existing comment stays true.

Other places need a look. Any other presenter or class that uses `RequestCallback` with the old inverted convention has to move the same way, or it will start treating good responses as errors. Missing `@Override` annotations in `signIn` mean the compiler won't catch a mismatched signature there, so I'll check that one carefully. The interface change itself lives outside this file.

A test should stub the request methods to call `onSuccess` with a body in the second position. It should then verify that `showNotice`, `showSignTip` and `onSignStateLoaded` are called, and that parsed lists reach the view for treasure boxes, active boxes and specials. It should also call `onFailure` and check that only the failure views are hit: `showSignFailed`, `showTreasureBoxesFailed`, `showActiveBoxesFailed`. In particular, no success path, KeyValueStore write or event report should happen on failure.